The pay countdown on order list buttons drops the hours. A deadline 62 minutes and 5 seconds away reads "02:05", the same as one about two minutes away. That misleads users about how long they have to pay. The label should show all remaining minutes, e.g. "62:05".

In the order list adapter, when `orderBtn.getEndTime() * 1000L` is still ahead of `System.currentTimeMillis()`, the button text is the title plus a minutes:seconds string. The minutes come from `remTime / 60 / 1000 % 60`. The `% 60` wraps the minutes at each hour, and no hour field is printed. So 3725000 ms shows "02:05", exactly like 125000 ms. The order detail screen builds its "剩余..分..秒自动关闭" text the same way, so it has the same flaw and I'm fixing both together.

I could add an hours field (HH:MM:SS). But both labels are deliberately minute-and-second formats, and the detail screen's Chinese template has no slot for hours. Dropping the modulo keeps the layout and shows the true total in minutes. `%02d` still pads values under ten and simply widens for 100+ minutes. The seconds part keeps its `% 60`, and the past-deadline branch that shows only the title is unchanged. I'll update the example comment to match. A test should pin 125000 ms to "02:05", 3725000 ms to "62:05", and a value at or past the end time to the bare title.